Lambda classes in the settings screens still depend on the project's own ArityLambda base and return core.UnitValue, while other lambda classes are moving to the standard Kotlin runtime types. TextContent should extend kotlin.jvm.internal.Lambda and return kotlin.Unit, so that every composable lambda shares one base class and one unit value and callers can rely on standard Kotlin semantics.

TextContent is a two-argument composable lambda. It extends ArityLambda, implements Action2, and in invoke(composerArg, changedArg) binds a local to UnitValue.INSTANCE and returns it on each kind branch. The class comment says kind 1 draws with the emphasized font weight and every other kind uses default styling. The sibling classes BackButtonContent, ScreenHostContent, ResetFlagAction and the others are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit. If TextContent keeps the old types, there are two unit singletons, and anything that compares a result to Unit.INSTANCE would treat this lambda differently.

The swap is mechanical. I change the two imports, the superclass, and the type of the local unit. The kind switch and the rendering logic stay as they are. The constructor probably passes an arity to the superclass the same way BackButtonContent(int arity) does, and I still need to check that Lambda's constructor takes the same argument. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and some other value.